Several variable names in the list adapters and activities say the wrong thing. In MyListAdapter, the TextView bound to R.id.tvcatid is called tvLnk, though it shows the category id, not a link. Please rename these so each name matches what the variable holds, since readers are being misled.

In MyListAdapter's row binding, I look up R.id.tvcatid into a local named tvLnk and then fill it with o.getCatID(). Nothing about it is a link, so the name points a reader toward the wrong field of RSSItem. I rename it tvCatId, both where it is declared and in the null check and setText call. Behaviour is unchanged. The null guards still let a layout leave that view out, and the title handling is untouched.

This is part of a wider naming cleanup, so the same problem gets fixed in the other files. The ViewHolder field tvDescription that holds txt_caunt becomes tvCount. The click listeners' arg0, arg1 and arg3 become parent, view and id. Strings that hold a title but are named category_id become title. There is no logic to test. The check is that it compiles and that each list still shows and passes the same values.